Several identifiers in the stream item views and nearby code are misleading or misspelled. The constructor parameter is named mImageFetcherList although it is a single ImageFetcher. The local variable thumbnailUrl actually holds the full image URL. These names should say what they hold, so readers are not misled.

In UnOfficialPhotoItemView the constructor takes an ImageFetcher named mImageFetcherList and passes it to the PhotoItemView super constructor. It is one fetcher, not a list. The "m" prefix also suggests a field, not a parameter, but I keep it to match the sibling views. In getView, the row's image comes from photo.getFullImageUrl(), yet the local holding it is called thumbnailUrl. Anyone reading it would think cells load thumbnails. I rename the parameter to mImageFetcher and the local to imageUrl.

This is a pure rename. Behaviour stays the same: the same URL goes to getImageFetcher().loadImage, and the same fetcher goes to super. Both names are local, so no callers break. For consistency I apply the same renames in OfficialPhotoItemView, VideoItemView and UnOfficialVideoItemView. While I'm at it I fix other misspellings, such as Treament, responStr, MEDUIM and getRemaingArticle. MEDUIM is a public interface constant and getRemaingArticle is a public method, so every caller of either needs a search and update. No new test is needed beyond the project still compiling.